Two BLE sensor bugs need fixing. When a client writes the save interval over GATT, the device decodes the two bytes as big-endian instead of little-endian, so it stores a wrong interval. Separately, the reported measurement count is one short, which drops the newest sample.

In the GATT_SAVE_INTERVAL write handler, `si` is built as `(data[0] << 8) + data[1]`, which treats the first byte as the high byte. Clients send this value little-endian, so byte 0 should be the low byte and byte 1 shifted left by 8. I am flipping only this decode. The value still passes to `setDeviceSaveInterval` as before, and `readPower` is still called afterwards. A write of 0x3C 0x00 should give 60, not 15360. The code reads `data[1]` without a length check, so a one-byte write would still fail. That is a separate concern I'm not handling here. The matching encoder on the read path probably needs a look so both directions use the same byte order.

In the measurement fill code, `bleData.measurement` gets the index that was just written, but it is used as a count. So the latest entry in `timestamps`, `inputT1` and `inputB1` is left out. Setting it to `measurement + 1` makes it the number of filled entries. Any consumer that loops `<= measurement` would now overrun by one, so the readers of that field need checking. A test should write N samples and confirm the count is N and the last timestamp is included.